The vehicle-details repositories (brand, model, color, motorization) and the API they call use different names for the same things. One repository exposes getAutocomplete and submit, another getAvailableColors, and the API parameters for headers, authorization, query and request bodies are spelled differently on each endpoint. The model repository should match the new shared vocabulary: an observe-style name for the autocomplete stream, a get-style name for fetching a model's next step, and the same API argument and request field names the other repositories now use. It also has to compile, with the same results for success, error and invalid auth token.

Today VehicleModelRepositoryImpl exposes getAutocomplete(input) as a Flow and submit(id) as a suspend function. It calls vehicleDetailsApi.getModelAutocomplete with headers, authorization and query, and postModel with a RemoteVehicleModelRequest built from uuid and expandFields. The sibling repositories are moving to one set of names: observeX or getX on the repository, defaultHeaders, authorizationHeader, input and request on the API, and supportedNextSteps on every request type. Those API and request types are shared, so once they are renamed this file stops compiling. The fix is to rename getAutocomplete to observeModels and submit to getModel, and to build RemoteVehicleModelRequest with modelUuid and supportedNextSteps. Everything is still sent on RemoteVehicleDetailsStep.entries, so the server can return any next step, as it does now.

The tail of the file maps the API result with named lambdas such as onInvalidAuthToken. I plan to put a small private inline extension, mapSuccessToResult, on CallAuthenticatedApi.ApiResult in this file, because that mapping probably has no reachable definition after the shared changes. I am choosing this over a when written out in each function, the way the brand and motorization repositories do it, because the existing call already has the lambda shape. The when has to cover Success, Error and the InvalidAuthToken object so it stays exhaustive. The flowOn(defaultDispatcher) and withContext placement do not change.

The model repository interface has to rename its methods, and I still need to check callers such as view models and fakes. Tests should pin down several things: observeModels passes the input through unchanged, getModel sends modelUuid and every supported step, and each of the three ApiResult cases maps to the right ModelDetailResult.